SensorEditDetailsFragment still injects its members through a helper from an outside outline support library. That indirection should go: the fragment should get its dependency container straight from the application so that it no longer depends on that helper library.

Right now injectDependencies passes Application.Companion, along with two descriptive strings, to Outlines.resolveDependencyManagement. It casts the result to SingletonComponent and calls sensorEditDetailsFragmentMembersInjector.injectMembers(this). The strings only describe where the value comes from. The helper adds nothing the companion cannot already give, because Application.Companion exposes getDependencyManagement directly. I call that, cast to SingletonComponent as before, and drop the com.support.outline.helper.Outlines import.

The risky part is what the helper did besides returning the value. Judging by the strings, it probably checked for null and failed with a named message. Calling the getter directly loses that, so if dependency management is not yet set up I would get a bare cast failure or null pointer. A test should check that injectDependencies fills in the presenter once the application is initialised. Other files also used Outlines, for example SensorDetailsViewModel, which now uses AppUtils instead, and it is worth checking whether any still need it.